The in-watch browser screen wires up its widgets and callbacks under names that don't match what they do. The dialog stored in closeButton gets a "back button" listener and backButton gets a "close button" one. The web view's two hooks are named for URL and title changes, though they handle app-launch and file-download requests. The request listeners are generic progress/done names although they drive a file download. Please bring this screen in line with the widget classes and member names the other activities now use, so it builds and the download and external-link flows can be followed.

Today ZuolymActivity declares chooserView as a ChooserWidget and backButton and closeButton as DialogWidget. In createWidget it builds each one, adds it to rootLayout, and sets its id through getView(): 6 for the loading dialog, then 5, 4 and 3. In its constructor it attaches UrlChangeListener and TitleChangeListener to the web view's urlChangeListener and titleChangeListener fields. It gives closeButton a BackButtonListener and backButton a CloseButtonListener, and uses ProgressUpdateListener and RequestDoneListener on remoteRequest. The cross-over of back and close is the clearest sign that these names describe nothing real.

The browser widget now exposes urlCallback and fileCallback, not URL/title change fields, and its view comes from createView(). WenjglActivity is moving the same way: DialogWidget becomes CustomAlertDialog and getView() becomes createView(). MainActivity's permission helper also becomes PermissionChecker. So this activity has to follow or it will fall out of step with the shared widget layer. I'll rename the types and accessors to match. The web view's hooks get handlers named for launching an app and handling a download request. The two dialogs get actions named for what they confirm: closeButton opens an external link and backButton starts a download. The request listeners become download progress and download complete handlers.

I'm keeping the field names backButton and closeButton. Renaming them would ripple into whatever else reads these public fields, and that still needs a look across the project. The ids 3 through 6 and the WRAP_CONTENT sizing stay exactly as they are, since something may look views up by those ids. DownloadFailedListener stays on completeListener. Its comment already says it is the failure path, and I'm not changing that behaviour.

The main risk is pairing each dialog with the wrong action again, now under new names. The handler classes need checking to confirm which dialog each one belongs to before I rely on the names. createView() is also used where getView() used to return an existing view. I should confirm it hands back the cached view rather than building a fresh one on each call. Otherwise setId would land on a detached view.

A Robolectric test on top of AppTestBase should start ZuolymActivity and pin down three things. The views with ids 3, 4, 5 and 6 must exist in the root. The web view's urlCallback and fileCallback must both be set. Confirming each dialog must lead to the intended outcome, an outbound intent for the external link and a download for the other, not the swapped one.